The local variable names in BirthdayUtil are confusing. In getBirthdays the year and month parsed out of yearMon are called "ye" and "mo". The SharedPreferences handles in the schedule-changed helpers are called setBirthDayChangeId in one place and settingHouseList in another, and neither name says what the object is. Readers have to reverse-engineer what each variable holds. Please give these locals names that say what they contain and make the helpers consistent with each other. Behaviour must not change: the same preferences file and key, the same values written and the same database query arguments.

getBirthdays takes yearMon as an int and turns it into a string. It slices characters 0–4 as the year and 4–6 as the month. It asks CalendarSelectYiJiActivity.daysInMonth for the month length. It then converts the first and last solar days of the month to lunar dates with LunarCalendar.solarToLunar and passes those dates into dh.getEventDates, with element [1] of each before element [0]. The logic is fine. The year and month strings are just named "ye" and "mo", so a reader has to check the substring bounds to see what they hold.

The three preference helpers are markScheduleChanged, clearScheduleChanged and flagScheduleChanged. Each opens "scheduleDataBase" in MODE_PRIVATE, writes an int under "scheduleChangeId" and commits synchronously. The write is 1 in mark and flag and 0 in clear. Their SharedPreferences locals are called setBirthDayChangeId and settingHouseList. The first reads like an id or a setter. The second reads like a house-list setting that has nothing to do with schedules. Both are names for the same preferences object, so I'll call it "preferences" in all three. I'll keep setEditor as it is, because it already says it is an editor.

I'm only renaming. I won't restructure, for example by merging mark and flag, which do the same thing, or by pulling the repeated getSharedPreferences call into a helper. Callers may rely on the separate method names, so merging is a separate decision. This task is about readability with zero behavioural risk. The same reasoning rules out switching commit to apply, and changing how yearMon is parsed. Both would change behaviour, including a yearMon that isn't six digits making substring throw, and both are outside a rename. For the same reason I'll leave the two existing comments untouched: the Chinese note that SharedPreferences keeps only one schedule status, and the note about element order.

The edge cases are only about the rename being complete. Every use of ye and mo has to move over, including the Log.v concatenation and the second and third arguments to getEventDates. The argument order of year, month, then the four lunar strings must stay exactly the same. "year" and "month" must not clash with any field or other local in getBirthdays, and within the method there is no such clash. The same kind of cleanup is happening elsewhere in the project, such as the pushaNames map and the intent names in CalendarActivity, but none of that touches this file's public signatures. So no callers need updating, though it's worth confirming that nothing reaches these locals by reflection, which would be odd.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should pin down three things. First, mark and flag leave "scheduleChangeId" at 1 in "scheduleDataBase" and clear leaves it at 0. Second, getBirthdays for a given yearMon passes year and month strings equal to the first four and next two digits. Third, it passes the lunar start and end values in the [1] then [0] order from solarToLunar.